The transfer history screen does not build. Its presenter reads an "immediate" flag on transfers under a name the transfer model probably does not expose. It also uses status titles, icons and colours that are not yet defined. Pending rows should show the right title and styling again.

In TransferHistoryPresenter, the `when` block sorts each transfer by status. For PENDING it also checks whether the transfer is immediate: an immediate one gets pendingImmediateTransferTitle, any other gets pendingTransferTitle, and both share pendingStatusIcon and pendingStatusColor. The check reads `transfer.isImmediate`, but the model probably exposes the flag as `immediate`, so that reference does not resolve. I will switch both branches to `transfer.immediate` and leave the pending logic as it is. I could rename the flag on the model to `isImmediate` instead, but that would touch every other place that uses the model, probably including serialization. Fixing the one consumer is smaller.

The presenter also relies on constants that do not exist yet. I need to add the status titles to TransferStringResources, the pending, failed and default icons to AccountTitleStrings, and the pending, canceled, rejected and default colours to ColorRes. These need matching string, drawable and colour resources, which still need a look. A test should confirm that a pending immediate transfer gets the immediate title and a pending non-immediate one gets the plain pending title. It should also confirm that both get the same pending icon and colour.